The activities look up layouts, view IDs, drawables and string arrays through our own AppResources holder class instead of the R class that the Android build generates. Two sources of resource IDs is confusing, and any value in the holder that falls out of step with the real resources would inflate the wrong layout, leave a view lookup empty, or mis-route a click. HomeActivity and the other activities should take every resource reference straight from the generated R class. Nothing the user sees should change: the same screens, placeholder banner and click targets as today.

Today HomeActivity takes all its resource IDs apart from android.R.color.transparent from AppResources. It inflates AppResources.Layout.activity_home, finds the banner, nav layout and summary text views through AppResources.Id, and passes AppResources.Drawable2.icon_jz_bg to Glide as the banner placeholder. onClick compares v.getId() against AppResources.Id constants in a long if/else chain to pick the target: ShorthandActivity, RememberActivity, SummaryActivity, MsgActivity, DetailsActivity (with or without the today filter), ReportActivity, AccountActivity or SettingsActivity. The books branch is empty, and the forward branch just finishes.

The problem is that AppResources sits beside R as a second, hand-held source of IDs. R is regenerated from the resource files on every build, so it is always correct. AppResources only stays correct if someone keeps it in sync. Its nested names also differ from R's in unclear ways. There is Drawable2 here and both Drawable and Drawable2 in other activities, so a reader can't tell which constant is the real one. Any drift would show up only at runtime, as a wrong layout, a null view or a dead button. Referring to R.layout, R.id, R.drawable and R.array directly removes that whole class of error and lets the compiler catch a renamed or deleted resource.

I'm replacing each reference one for one, keeping the same resource name under the matching R nested class: Layout becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable, and Array becomes R.array in the other activities. I'm not going to make AppResources a thin alias onto R. That keeps two names for one thing and leaves the Drawable/Drawable2 oddity in place. I'm also keeping onClick as an if/else chain rather than turning it into a switch. A switch needs compile-time constant case labels, and R fields are probably not guaranteed final in every build setup, so the chain is the safer shape. It also keeps this change purely about where IDs come from. The comments, the early-finish path when currentUser is missing or has no user name, and the EventBus registration before that check all stay as they are.

The edge case to watch is whether every name used under AppResources actually exists as a resource with the same name. That covers the navg_layout, banner, month_spending, lm_calendar, tally_detail, tally_report, tally_account and tally_settings IDs, the icon_jz_bg drawable, and the arrays the other screens use, such as remind_type and pre_paid_list. If any name differs, the build will fail, which is the point. I still need to confirm the names map across one for one.

The same switch has to happen in the other activities that import AppResources: AddCashActivity, ListsActivity and SyncSettingsActivity, plus any others that still reference it. ListsActivity imports the nested Drawable, Id and Layout classes directly, so those imports become a single R import. AddCashActivity stores R.drawable.icon_cash_account as an account icon. That int is persisted, so whether it matches what AppResources.Drawable2.icon_cash_account held, and how stored icons are read back, still needs a look. Once nothing references AppResources, the class itself can probably go, but I'll check for remaining callers first.

A test should launch HomeActivity with a User that has a user name and check that the layout inflates and each looked-up view is non-null. It should then click forward, shorthand, remember, hzong, msg, lm_calendar, today_expend, tally_detail, tally_report, tally_account and tally_settings in turn, checking that each starts the expected activity and that forward finishes. It should also confirm that a missing user still triggers the early finish without crashing on unregister.